The mission detail screens each save and restore the title and question text under hand-typed "title" and "mission_desc" keys. The same keys repeat in several activities, so one typo would leave a header empty after recreation. Make every screen use the same shared keys.

Right now MissionPollVoteActivity writes title and missionDesc into the Bundle in onSaveInstanceState using the string literals "title" and "mission_desc", and reads them back in onCreate when savedInstanceState is not null. The MCQ, answer, QR code and upload-image activities do the same thing with the same literals. Nothing but careful typing keeps the write side and the read side in agreement. The answer and QR activities already use named keys such as COMPLETED_DESC, POINT_DESC and MISSION_DETAIL for their other values. So the fix is to refer to TITLE and MISSION_DESC in every one of these places, in all the subclasses of MissionDetailBaseActivity together.

I need to check where TITLE and MISSION_DESC are defined and that they are visible from this activity. Their values should probably stay "title" and "mission_desc" so that existing saved state keeps working. Behaviour should not change otherwise. A recreation test should confirm that the title and description text views come back filled on each screen.